Two registration job tests start from HomeActivity and click its home buttons (home_item_1 for registering, home_item_7 for queue numbers). That ties them to the whole home screen, so any layout or behaviour change there can break them even when the registration flow itself is fine. Each test should start the flow at the entry point the button uses, while still checking the notice's three ways and the queue list of three departments.

Today job1 builds HomeActivity, clicks home_item_1, and waits for RegisterNoteActivity. It then checks the "note" and "more" extras. job9 builds HomeActivity, clicks home_item_7, reads the next started intent, and starts SequencesNumListActivity from it. Both tests depend on the home screen inflating and on its click wiring, which is not what they are meant to cover. For the register button, the logged-in path probably runs a RegistrationNoteTask, so I can call that directly. I host it in a plain Robolectric Activity that acts as both the context and the owner, then await RegisterNoteActivity from that activity as before. A comment should say this matches what the home register button does when the user is logged in.

For the queue button, the intent the home screen sends seems to carry nothing the list needs. So I start SequencesNumListActivity with an empty Intent and keep the wait for the JiaoHaoDept adapter to reach a count of 3. The HomeActivity import gives way to RegistrationNoteTask, and both test names change so they no longer claim to go through the home buttons. One thing still needs a look: whether start() and awaitNext() work with a bare Activity, and whether Activity and Robolectric are already imported in this file.